The profile-lookup call sites reference a name resolver whose class and method names do not match the profile package, and each call site uses different names for the same two lookups. The build probably fails because of this. All callers should use what the package actually provides, and keep the same result: the mapped profile file name, or the default when no mapping exists.

In `CmpDataHelper`, the loop over `profileIdArray` builds a `ProfileNameResolver` for each id. It asks `getProfileFileName` for the preference file name, falls back to `getDefaultProfileFileName`, and then opens shared preferences under that name. Elsewhere the same lookup appears as `resolveName`/`getDefaultName` in `CmpDataManager` and as `resolveProfileName`/`defaultProfileName` in `VendorListTvFragment`. Three spellings of one lookup cannot all match a single class. The class in the profile package is `b_2`: `p(id)` returns the name and may return null, and `o()` returns the default. The short names are unclear, but they are what exists.

I could import `b_2 as ProfileNameResolver`, as this file already does with `c_2 as PreferenceStore`. That would keep the class name but still leave three wrong pairs of method names, so I import `b_2` directly. At every call site I keep the null fallback from `p` to `o`, and I update comments that name the old methods. The remaining call sites in `CmpDataManager` and any other unshown files still need a look. A test should check that a mapped id opens its own preference file and an unmapped id opens the default file.